Several identifiers in the app are misspelled or misleading. Examples are `visibileItemCount` in the room scroll listener, `oldItewnId` and `purchaceComponent`, and `roomMessagesMap`, which holds a single `RoomMessages` object and not a map. These names make the code harder to read and search. They should be renamed to accurate names without changing behaviour.

In RoomFragment the scroll listener keeps the layout manager's child count in `visibileItemCount`. It adds that to the first visible position and calls `roomPresenter.onLoadRoomData()` once the sum reaches the total item count. On teardown the fragment clears `viewModel.roomMessagesMap`. That property is typed `RoomMessages?` and holds the messages of the room that is open now, so the word "Map" is wrong. I'm renaming it to `currentRoomMessages`, which says what it is.

The MainViewModel property is declared elsewhere. Renaming it means changing every use in the view model's socket message handler and in `getRoomMessagesData`, and also the reset in this fragment. Otherwise the build breaks. I could add a deprecated alias instead, but that keeps the misleading name around for no gain. While I'm in these files I'm also fixing the typos in RoomDiffUtil and PurchaseFragment, renaming `message` to `messages` in the presenter, and renaming the boolean `id` to `okClicked` in ProfileInfoFragment. None of these changes should alter behaviour. The pagination condition stays exactly as it is, so checking that the app compiles and that room paging and live messages still work as before is enough.